The player's "can be hurt right now" flag is called onGround, which says nothing about damage. Every hit check (monster touch, the boss kinds 6 and 30, shots, spark blasts, traps, fireballs) gates on it and clears it, and readers keep taking it for a position or physics flag. The player's movement-speed field is called mode, which is just as unclear. Both should get names that say what they hold, everywhere they are read or written, including the tests. Game behaviour must not change at all: same hits, same blink window, same speeds.

Today the player object keeps a boolean onGround, and its own field comment already calls it "can be hurt now". It is set true when the level resets and again when the blink period ends after BLINK_TICKS. It is set false in the exit and dying states and by hurt(). In Monster, the single-tile touch check and all three boxes in checkPlayerHit (kind 6's wide box, kind 30's centred box, and the general one-tile box) require player.onGround before setting state 3 or 6. On a hit they also clear it, so one contact costs one heart until the flag comes back. Shot, Spark.hitPlayer and the trap and fireball loops in checkHazards follow the same pattern. Nothing here involves standing on anything. The name is simply wrong, and it invites someone to "fix" a hit check by tying it to terrain.

I could add a separate invulnerability flag and leave onGround in place. But there is only one concept here, and every use is already the invulnerability one. A second field would just duplicate state that could drift out of sync. So the right move is a straight rename to a name about being hittable, applied to every read and write. The sibling field mode, the walk speed that walk() uses when unlockLevel is 0, gets the same treatment in the same pass, with its default of 8 kept.

The field is package-private and written from several classes. I need to catch every reference: Monster, Shot, Spark, the player class itself, PlayerTest and SpecialStagesTest, and probably other places, so the compiler has to come back clean. Comments that name the old identifier should follow, such as the checkPlayerHit doc sentence and the Shot comment about stopping a second hit. Edge cases are purely about equivalence. The gating conditions, the extraLives == 1 branch with its modeFlag check, the frameTick reset and the order of assignments must all stay exactly as they are.

No new test is needed. The existing ones already pin the behaviour once they use the new name. PlayerTest checks that a monster touch drops one heart, enters the hit state and clears the flag, that further touches during the blink do nothing, and that the flag returns after BLINK_TICKS. It also checks bomb blasts through blocks. SpecialStagesTest covers the stage 26 boss shot and the traps. If they pass unchanged apart from the identifier, the rename kept behaviour.